The stop properties formatter needs the route's end-time check from the stop store, but the app module provides no stop store, and a comment in the session wiring still says it is missing. Stop details should get real arrival estimates in the device's time zone.

Where the session service is injected, stopPropertiesFormatter is built by a SessionServiceFactory from appModule.stopStoreProvider, appPredicateProvider, routeTimeFormatterProvider and the value 5. A comment just above says routes.StopStore has no implementation yet and that the module will get its provider later. So the formatter probably has no working stop store behind it. I am giving the component a stopStoreProvider, wrapped in DoubleCheck, that builds one routes.StopStore from ZoneId.systemDefault(). That way arrival times follow the device's zone, and the whole app shares one store.

The call site stays as it is, because it already reads appModule.stopStoreProvider. I only delete the stale comment. I still need to check that appModule is the component that gets the new field. Using the system default zone means a zone change on the device is probably not seen by the cached instance. A test should check that the formatter gets a non-null store and that end-time checks use the device's zone.